Listing a user's devices does not work. The client's listDevices throws instead of returning anything, and the ListDevices call has no response type, so there is nothing to decode the answer into. Device listing should work end to end and return the account's device records.

Right now the ListDevices descriptor is built lazily under a lock on FmdApiService.class. It is given Link3.DEFAULT_INSTANCE as the request and null as the response. With no response prototype, its response marshaller has nothing to parse into. The class comment says this is because no caller named the response type. That is no longer true: DeviceListFetchContinuation reads the answer as a Schedule2 whose children are the device records. So I pass Schedule2.DEFAULT_INSTANCE as the response and rewrite the comment to match. ExecuteAction keeps null, since nothing names its response yet.

FmdClientImpl.listDevices also has to stop throwing and delegate to listClient.listDevices(account). I need to check that the continuation's expected type really is Schedule2 rather than assume it. A test should confirm that the ListDevices descriptor's response marshaller yields a Schedule2, and that listDevices returns the listClient's result rather than throwing.